Each binding class's static inflate overloads delegate to a five-argument inflate helper on ViewDataBinding that has the same name. Readers and tools cannot easily tell which overload runs. Delegation from every binding class should be unambiguous, with no change in behaviour.

Today the two public inflate overloads in JaldaRiaDetailBinding call inflate(inflater, 2131492985, root, attachToRoot, component) and inflate(inflater, 2131492985, null, false, component). Both calls have five arguments, so they resolve to the inherited ViewDataBinding helper and not to the class's own four- and two-argument overloads. This works, but only by arity. Anyone reading or searching for inflate sees what looks like recursion. If an overload with a matching shape were ever declared on the binding class, the call would silently bind to it. Qualifying every call as ViewDataBinding.inflate would help readers somewhat, but the shared name stays, and HomeBinding already qualifies it that way. So I am pointing all of them at a distinct helper name, inflateInternal. That this helper exists on ViewDataBinding with the same parameters still needs a check.

The edit is otherwise mechanical. Layout ids, null/false arguments, component passing, the existing casts, and the explicit type argument in HomeBinding all stay as they are. So the comments about keeping the id equal across both inflate overloads and bind still hold. The same swap applies to every binding class. A test should confirm that both overloads return a binding for the right layout, and that attachToRoot true actually adds the root to the parent.